Two tests in RulesTest each work out on their own how a pick should change a side's counts of aaa, abb and acc. One adds one when the pick gathers that kind and otherwise subtracts the cost. The other subtracts the cost and then adds a gathered term. Both encode the same rule in different forms, so a fix to one could miss the other. The rule should live in one place so both tests check the same expectation.

Right now spendingSlotsFollowTheCountUpAndDown loops over the three kinds after each tap. It reads the cost with COSTS.getOrDefault(tap, new int[3]) and adds either 1, when the tap equals "a" plus the kind's letter, or the negated cost. The computer-pick test does the same with its own arithmetic, computer[kind] - cost[kind] + gathered, where gathered is 1 or 0. Those two forms agree only if a gathering pick has no cost entry, or a zero one, for its own kind. That looks like the intent, since the user test already assumes it. I will write one private static helper that takes the pick and a kind index and returns the signed change, and have both loops call it. The user test keeps its running counts array. The computer test compares computer[kind] plus that change to after[kind], and the non-negative check stays as it is.

A helper is better than a shared expected-counts array because each loop already walks the kinds, and the computer loop asserts per kind, so a per-kind function fits both without reshaping either test. Picks missing from COSTS still fall back to a zero cost. The char arithmetic maps kind 0, 1 and 2 to "aa", "ab" and "ac", and a short doc comment should record that, since the names are terse. What the tests assert stays the same: every tap and computer pick must move each count exactly by one gathered or by the listed cost.